On the payment options screen, tapping a payment mode opens the confirmation dialog at once. The user never gets to see that mode's charges in the totals before committing. Pay Now silently does nothing when no mode is selected. Instead, a tap should select the mode and add its charges to the totals. Pay Now should confirm the selected mode, or ask the user to pick one. The payment page request should also identify the placed order and its buyer, so the correct order gets paid.

Right now `setListeners` wires two anonymous listeners. The list's item click calls `confirmPaymentOption` directly with the tapped item. The Pay Now click reads `paymentAdapter.getSelectedPaymentMode()` and returns quietly when it is null. So selection and confirmation are fused on tap, and the button gives no feedback. I want to move both behaviours into named listener classes that take the activity: `PaymentOptionItemClickListener` for selecting a row and updating totals, and `PaymentOptionsPayClickListener` for confirming or prompting. That keeps `setListeners` short and lets each behaviour be tested on its own, instead of growing the inline classes. Whether the adapter's selection state and totals refresh already exist, or need work in those classes, still needs a look.

When the user confirms, the bundle sent with `SyncParams.GET_PAYMENT_OPTIONS_REQUEST` should also carry three things from the launching intent: the order response, the guest-login flag, and the email of the address under `R.string.add`. The extra keys "order_response" and "isGuestLogin" must match what the caller actually puts. That caller is probably the order confirmation flow, which the address screen now reaches by placing the order first. I need to confirm the address extra is always supplied, since `getEmail` is called on it directly.

In the request handler, list and bank-deposit requests are answered from the checkout settings. Everything else goes to `PaymentUrlRequest`, which now echoes TAG back so replies can be routed. Tests should pin four things: a tap selects without opening a dialog, Pay Now with nothing selected prompts, Pay Now with a selection confirms, and the request bundle holds the order, guest and email values.